The sign-in passkey request screen still extends its own passkey-specific base class and navigates through the old generated directions. The sign-in and passkey-entry screens now share one common Hilt-style base fragment that injects each screen on first attach. This screen should move onto that shared base and use the renamed navigation action, so that it builds and is still injected.

Right now SignInRequestPasskeyFragment extends BasePasskeyFragment from app.ui.common. Once the user returns with a session token, it navigates with SignInRequestPasskeyFragmentDirections.actionSignInWithPasskey. The shared base.BaseFragment wraps the host context and injects once in onAttach. Its injectOnce checks the concrete class and has a branch for SignInRequestPasskeyFragment that goes through that fragment's injector. So this screen only gets its @Inject fields, such as the AccountManager it imports, if it extends that base. SignInHelpFragment and MigrateFragment are moving onto the same base, so I am changing the superclass here too and not keeping a separate passkey base.

The nav graph names have changed. The directions class is now SignInRequestPasskeyDirections, and the action to the passkey entry screen is actionToEnterPasskey, which still takes the session token. The call stays inside sessionToken?.let, so a cancelled result or a missing extra still leaves the user on this screen. I still need to check that the nav XML defines that action with the same argument. Whether BasePasskeyFragment has other users also still needs a look. A test should attach the fragment, confirm its injected fields are set, and check that a returned token navigates to the passkey entry destination.